Trees whose stored latitude begins with "0" are currently left off the map, so a real position such as "0.5" is hidden as if it were unplaced. Only a true zero latitude, such as "0" or "0.0", should count as "no position".

In the Home map loop, each tree is skipped when `Latitude.startsWith("0")` is true. The intent is to skip unset trees stored as "0" or "0.0". But a prefix test on the string is too broad: any valid coordinate written with a leading zero, like "0.5", is dropped too. The fix is to compare the parsed value against zero with `Double.valueOf(...) != 0`. I prefer that over listing more string forms, because the loop body already parses the same string with `Double.parseDouble`. One side effect is that an unparsable latitude now throws at the check, where before it threw one line later. An empty string used to throw as well, so that does not change.

The same prefix check is used for farm and tree latitudes in ConfigureTask, EditConfigureTask, UpdateNakhla and NakhlaLocation, so those need the same change and matching comments. A test should draw "0.5", skip "0" and "0.0", and still draw a negative value like "-0.3".